The online font preview screen, and several other activities, refer to layouts, views, strings, drawables, colours and animations by bare integer numbers instead of named resources. These numbers are assigned by the build and shift whenever resources are added or reordered, so any resource change can quietly break the screen. Examples include wrong text, wrong icons, a missing view, or button actions that no longer match their icons. The tests repeat the same numbers. The code should refer to every resource by name so it stays correct across resource changes and can be read and maintained.

OnlineFontPreviewActivity uses raw integers for every resource except app_name. This covers setContentView, each findViewById, the enter and exit animations in overridePendingTransition, the label strings and highlight colour given to CommonUtils.getHighlightedString, the LoadingDialog text, and the toast messages. It also covers the icons and labels set on the three action buttons. The file already uses R.string.app_name for the share text, so the generated R class is reachable here, but it is used for only that one string. Each other number depends on how resource IDs happen to be assigned at build time. Adding one drawable or string can move them, and nothing warns when that happens.

The button logic is where this matters most. updateActions picks icons and labels from downloadEntry.status and stores the same ID as the button's tag. onClick then casts the tag to Integer and switches on it to decide between store, pause, resume, share, cancel, download and use font. Today the tag value and the case label are both literals that happen to agree. If the numbers drift, the tag and the image can refer to different resources, or a click can match no case. I want each ID to be written once by name, for example R.drawable.ic_pause or R.string.download, in the setImageResource call, the setTag call and the case label. Then they cannot disagree.

I could keep the numbers and add comments next to them. I could also define local named constants, like the STORE, RESUME and CANCEL constants the download test declares. Both choices still pin the values and go stale in the same way. Using the R fields directly is the only approach that follows the build. The names also make the switch readable, because the existing comments such as "pause" or "open the store page" already say what each case does.

One caveat needs checking. The switch statements in onClick, both on v.getId() and on the tag, need the R fields to be compile-time constants. That holds when R fields are final in this module. If the build is set to generate non-final resource IDs, these cases will not compile and would have to become if/else chains. ThanksActivity's onClick is also a switch over R.id values, so the same question applies there. Every name I use also has to exist in the resources and point to the same resource the number pointed to: tv_name, tv_size, preview, main_button, left_button, right_button, progress, tv_status, banner_container, the slide animations, the five drawables and the strings. The banner container lookup passed to getAdManager().loadBanner must keep working as well.

The same cleanup applies in ShareFontImgActivity, which also needs the R import and has a dimension lookup, in ThanksActivity, and in FontListFragment's tab titles. Other screens probably still carry literals and should be searched. OnlineFontDownloadTest declares its own STORE, RESUME and CANCEL numbers. It should compare tags against R.drawable.ic_store, ic_resume and ic_cancel instead, so it keeps tracking the app after resources change.

For tests, the download flow should pin down the expected states. While downloading, the left tag is the pause icon and the right tag is the cancel icon. After a pause, the left tag is ic_resume and the status reads "Paused". After cancel, the main button is visible with the R.string.download tag and the left tag is ic_store. After a failed download, the left tag is ic_resume. A check that clicking each tagged button reaches the intended branch would confirm that tags and case labels still agree.